The question detail header shows the wrong things. The author line shows the question's id, the body shows the author's name, and the question text is handed to the avatar image as if it were a URL. The header also gives no way to support a question or to delete it, even though the screen can already handle both actions. It should show the author and the question text in their proper places, with no photo. It needs a support button whose label follows the current support state and a delete button that only the question's owner sees. Right now the header is misleading and these actions cannot be reached.

Today QaDetailBinding reads the view model field by field in the obvious way. getAvatar goes to avatarView.setUrl, getNickname to nameText, getDateText to dateText and getContent to contentText. The trouble is that QuestionMapper does not fill QaViewModel that way. It keeps the question text in avatar, the author in content and the id in nickname. So the header puts the id where the name belongs and the author where the question belongs, and it sends the question text to SimoDraweeView as an image URL. The list item binding and the comment bindings have the same kind of mismatch and are being corrected alongside this. Here I only need to match the header to what the mapper actually stores.

The simplest fix for the text is to remap inside executeBindings. nameText takes getContent, contentText takes getAvatar, and dateText keeps getDateText. detailAvatar is no longer assigned, so avatarView.setUrl receives null, which fits a question that has no photo. I could instead change QuestionMapper to fill the fields by their names. But other bindings and DetailActivity's presenter already depend on the id living in the nickname, for example onQuestionCollect passes item.getNickname() to voteDiscuss. Reworking the mapper would ripple much further than this screen, so I keep the mapping and adapt the views.

The header also needs two new views, a support text and a delete text. They take binding slots 6 and 7, which means IncludedLayouts and mapBindings grow from 6 to 8. Slot 5 stays the included discuss header inside slot 0. Both views need their tags cleared the same way as the others. They send clicks to a DetailActivity.DiscussActionListener, which arrives through setVariable under variable id 3. Support calls onQuestionCollect with the current detail. Delete calls onDeleteQuestion with detail.getNickname(), since the nickname is the id. Each listener checks that the presenter is not null before calling it. Setting the presenter does not need to mark the binding dirty, because the listeners read the field when clicked and not when bound.

Both new views depend on state. The support label reads R.string.action_supported when detail.isLiked() and R.string.action_support otherwise. The delete text is VISIBLE only when detail.isOwner(), and GONE otherwise or when detail is null. Liking a question changes the model in place, so onDetailChange has to react to that property as well as to field 0. I am adding field id 26 for that. I believe it is the liked property's BR id, but I still need to check it against the generated BR table before relying on it.

The activity side has to agree with this. onQuestionCollect now always goes through voteDiscuss, which turns the support over, and onSupportSuccess then brings the label up to date. deleteQuestion calls deleteReply, and onRemoveSuccess finishes the screen instead of treating the result as a support. It also needs a look whether whoever inflates this header actually passes the presenter under id 3. If it does not, the buttons will silently do nothing.

A test should bind a QaViewModel built the way QuestionMapper builds one. It should then assert that nameText shows the author, that contentText shows the question text, and that the avatar is given null. It should check that the support label switches when liked changes and a property change for id 26 fires. The delete button should be visible only for the owner and gone for a null detail. Clicks on the two buttons should reach the listener with the detail object and with the id string respectively.